The user data repository cannot unfollow a user identified by user id, uid and the screen the action comes from, and it cannot post a skill-assessment action for a job with a payload. Screens that need these actions have no way to reach the backend. Three existing overrides, for following a person, fetching badges and fetching a page of users, are also probably out of step with the current `UserRepository` method names, so they need to line up again.

Today `UserDataRepository` forwards almost everything to `dataStoreFactory.getCloudStore()`. Nothing in it handles an unfollow that carries a uid and a screen type, and nothing posts a skill assessment. The store layer is gaining both operations. `UserDataStore` declares `unfollowUser(userId, uid, screenType)` and `postSkillAssessment(jobId, actionId, data)`. The cloud side builds the skill-assessment call as a POST to `api/v2/ocg/skills/{job_id}/{action_id}`, with `data` sent as a query parameter. So the repository only needs two thin overrides that pass the arguments straight to the cloud store. I'll route them to the cloud store rather than choosing a store, because `DBUserDataStore` returns null for both; there's no local data for these actions. The repository-facing name for the skill-assessment post is `getSkillAssessment`, even though it submits data. That name is unclear, but it has to match whatever the interface declares. I'm also renaming `submitValue`, `fetchBadge` and `fetchUsersPage` to `removeItem`, `fetchBadges` and `fetchUserList`, probably to match renamed declarations in `UserRepository`. Their bodies stay the same.

I still need to check that `CloudUserDataStore` really implements `unfollowUser`, and that every caller of the old repository names is updated. A test with a mocked factory and cloud store should confirm two things. First, each new method passes its arguments unchanged to the right store method. Second, the renamed methods keep their old delegation.